The splash screen misbehaves around the first-launch privacy dialog and when leaving early. If the API configuration fails before the user agrees to the privacy terms, the app navigates past the dialog. If it fails while the dialog is open, agreeing then leaves the user stuck on the splash. An expired or unrefreshed token does not lead to login. Pressing back during the countdown still opens the next screen later. Each case should behave correctly.

Right now the observer on apiErrorLiveData calls jumpPage() unconditionally. On a first launch the privacy dialog is still up, and the "dierci" flag in the "user" preferences is not yet "false", so the user gets navigated away without agreeing. I'll gate that jump on the flag being "false". That opens the opposite gap. If the error fires while the dialog is showing, nothing moves on after the user agrees, because the splash-data observer is registered only after consent and the splash data will never come. So in the agree handler, right after editor.commit() persists consent, I check whether apiErrorLiveData.value is true and call jumpPage() there.

I'm relying on the error being a latched value rather than a one-shot event. That needs a look in the view model. The userInfoLiveData observer only ever clears isOpenLogin, so a failed refresh or expired token leaves whatever value was there before. An explicit else branch setting it true makes the decision symmetric. Finally, onDestroy disposes only downloadDisposable. The countdown disposable keeps ticking after back is pressed and then calls jumpPage on a dead activity, so I dispose it too.

Tests should cover four cases:
- an API error before consent does not navigate;
- agreeing after an error navigates exactly once;
- a failed refresh routes to login;
- backing out mid-countdown opens nothing.